The mobile-number login screen in the account application flow no longer builds. It still calls the login and lookups view models through accessor methods, and it drives the phone field's country-code selector through methods that the current view models and phone input view no longer offer. Its view-model factory also overrides `create` with an outdated generic signature. I want this fragment to build against the current APIs with no change in behaviour: the same pre-filled number and prefix, the same Irish default, the same validation, the same stored values and the same country picker.

Today the fragment works like this. In `onResume` it fills `etPhone` with the stored user id. It replaces the Irish default prefix only when a login prefix was saved. `clickContinue` re-validates the number, stores the text and the selector's `valueKey`, and then navigates to the PAN step. The "country" picker opens a `ListPickerFragment` with the sorted phone codes, preselects the current selector key, and on a choice writes back the key together with "+" and the key. Every one of these paths goes through names that have drifted: `getUserId`/`setUserId`, `getLoginPrefix`/`setLoginPrefix`, `getPhoneCodesSorted`, `setSelectorItem` and `setSelectedItem`.

The cause is API drift and not a logic bug. The view models now probably expose `userId`, `loginPrefix` and `phoneCodesSorted` as Kotlin properties. The selector is set through `setKeyValue`, and the phone field's initial selector through `setSelectorValues`. The contact-details fragment is moving its selector calls to `setKeyValue` in the same way. I could add getter and setter shims back onto the view models, but that keeps two ways of reaching the same state. It is simpler and more consistent to use property access and the selector's current method names, as the sibling fragments are doing.

The factory's `create` has to change from `T : ViewModel?` to `T : ViewModel`. The lifecycle library probably declares the bound as non-null, so the old override no longer matches. The selfie, explore and capture-carousel fragments need the same edit, and so does any other factory elsewhere. The unchecked cast and its suppression stay as they are.

On edge cases, I keep the null check on `loginPrefix` so that the Irish default survives when nothing was stored. The property is read more than once inside that branch. If it is a mutable property, the compiler may refuse a smart cast, so whether `setKeyValue` accepts a nullable key still needs a look. A test should pin down several things: a null prefix leaves the default prefix selected, a stored prefix replaces it with "+" and the prefix as the label, and Continue stores exactly the entered text and selector key only when validation passes. Picking a country should also update both the key and the "+"-prefixed value.